The end-to-end tests cannot check that a place picked on the map in Search options is the place Browse then searches. Doing so means handing the map's result back to the running app. That only works if the test can also send the app's activity through pause, stop, restart and resume, as a real device does while the map sits on top. Today the test backend hands out only the finished activity. It also still carries a leftover view-dumping helper used for debugging. The wanted outcome is a test proving that a far-away picked location drives the Browse results, with the helper cleaned out.

Right now `Backend.launch` resets the process, binds the host services, builds `MainJellyActivity` through Robolectric, calls `setup()`, and keeps only `.get()`. The `ActivityController` is thrown away. A test that opens the location picker has no way to move the main activity through the lifecycle states it passes through while `LocationShareActivity` is in front. Without that, delivering the picker's result with `receiveResult` would not match what happens on a device. Code that reacts in `onRestart` or `onResume`, such as reloading search options, would probably never run.

I'll keep the controller in a static field `controller` on `Backend`. `launch` stores it and still returns `controller.get()`, so existing callers of `launch` and `start` behave as before. The new test can then call `Backend.controller.pause().stop()` before delivering the result and `restart().resume()` after it. A static field fits because `launch` is already static and each test begins with `newProcess()`. A fresh launch overwrites whatever a previous test left, so the field stays valid for the current test.

The `dump` and `safeName` helpers print the view tree and are debugging leftovers. I'm removing them along with the imports only they used (`View`, `ViewGroup`, `TextView`) and the unused `ArrayList` and `List` imports, assuming a search of the test sources confirms nothing else calls them. The test in `BrowseJobsTest` should create one user near 48.1, 3.1 and a match far away at -33.9, 151.2. It picks the far user's spot on the map, presses Go, and checks that the first browse item shows the far user's name. That pins down that the picked location, not the stored one, is what the search uses.